The model class that holds a tieba post, the one passed to the review screen under the "tieba_info" extra, is named HomeData. That name tells readers nothing about its role. The post model needs a name that says what it is, with behaviour unchanged.

ACT_TieBaReview reads the "tieba_info" extra and casts it to HomeData, the Serializable class in com.quavitra.skin.ui.model. It then fills nameText from getUrl(), talkText from getSubtitle() and timeText from getTitle(). The same type runs through the forum list in ACT_TieBa, TieBaListResponseHandler, ItemView.setData and the tests. So the misleading name spreads to every place a tieba post is handled.

I'm renaming the class to TieBaInfo and keeping its fields, so Gson parsing and Serializable transport still line up. In this activity that means swapping the import and the cast, while the field-to-view wiring stays the same. Every other reference has to move too: ACT_TieBa's list, the response handler, ItemView, TieBaTest, and probably TieBaAdapter, which takes the list. The sender and receiver of the extra must agree on the class, or the cast fails at runtime. The existing test that opens a post and reads getCount() from the extra should keep passing.